On the rent order detail screen, the repay action opens the rent-payment screen as a stop-renting payment (type 2) for the current order. That path is being withdrawn, together with related payment-password steps. Triggering repay here should no longer start any payment.

Right now `getOrderDetail` stores the requested id in the `orderId` field. `submitRepay(money)` passes that id to `UIHelper.gotoPayRentActivity` with type 2 and the money string. `orderId` exists only to serve that call. So when repay stops navigating, the field and its assignment serve no purpose, and I drop them. `getOrderDetail` keeps its request and callbacks unchanged.

I could remove `submitRepay` from `RecordDetailActivityContract` entirely. That would also mean changing the view that calls it, so for now I leave the override in place with an empty body. The view and contract still need a look to see whether the repay entry should also be hidden. One earlier edge case disappears: if repay fired before the detail loaded, `orderId` was still its default of 0.

The payment-password presenter is changing in step. `checkoldpaypwd` becomes empty, and `setpaypwd` inlines its length check and drops the shared `checkInput` helper. A test should confirm two things: calling `submitRepay` starts no activity, and `getOrderDetail` still loads and shows the order.